Our shop tests cover the chat's suggest-a-shop picker but say nothing about what happens when a friend sends a menu card in a chat. We need coverage for that journey (J16, J23). The card should appear in the chat, and its shop name should be visible. Tapping it should open the shop's menu viewer, loaded from the server, and the viewer should land on the menu that was actually shared rather than on the first one. Without a test, a regression in how shared menus are rendered or opened would go unnoticed.

The test class already has a helper, pickerFromChat. It sets a location fix and registers a friend, Eko, plus the user Dina. It has the friend post a plain text message "where to" (type=0) to Dina. It then opens the dashboard, waits for the thread to show "where to", clicks into it, and continues into ActivitySelectShop. It also looks up and stores friendId, which nothing seems to read any more. I should confirm that against the rest of the class before I drop the field.

For the menu card I need the same setup, but with a different message. The friend should send type=2 with reftable=vendormenus and refid=402, and the flow should stop at the chat. Copying the setup would duplicate a fair amount of server choreography. Instead I'll extract a chatFrom(phone, message, shown) helper that returns the ActivityChatFriend. The message parameter is the query tail of the send, and shown is the text to wait for in the thread list. pickerFromChat then becomes a thin caller that passes the original "type=0&text=where%20to" and "where to", assigns the result to chat, and keeps its picker steps. Parameterising the wait text matters. A menu card probably doesn't put a readable preview like "where to" into the thread row, so the new test waits on the sender name "Eko" instead. I'm assuming the thread row shows the friend's name, and I'll have to check that.

The new test, menuCardInChat, opens the chat from the card message. The card view, R.id.menuShop, may appear only after an async load, so the test waits until it both exists and isShown(). Checking only findViewById could pass against a hidden template view. The test then checks that the chat list shows "Roti Cikini", the shop behind menu 402 in the test data. I'm inferring that from the expected name, so I'll verify it against the seed data. Next the test clicks the card and expects ActivityZoomMenu.

In the zoom activity, the pager's adapter is filled from the server, so the test waits for getCount() == 3 instead of asserting it straight away. Once the pages are there, it asserts getCurrentItem() == 1: the shared menu is the second of the shop's three menus, and opening at index 0 would be the bug to catch. It also checks that the header shows "Roti Cikini", so I know the viewer loaded the right shop and not just some menu list. The counts and index depend on the seeded menus for that vendor, so I'll check those before relying on them.

The phone number +6281200000043 needs to be unique among the test users so the registrations don't collide. I'll add imports for ViewPager and ActivityZoomMenu. Other test classes are getting new cases of their own in parallel. They are independent, but they use the same ShopJobs helpers (fix, registerUser, waitFor, shows), so I won't change those signatures.